Collection helpers are called through cryptic names such as Pc.m.J0, Pc.m.I0, Pc.m.B0 and Pc.m.V0. Readers cannot tell what element these pick. Null-solveId handling in CompetitionComponent2 is hard to verify as a result. The calls and their comments should use the standard Kotlin collection functions so the intent reads directly.

In CompetitionComponent2, a null solveId resolves to the entry Pc.m.J0 returns from result.items. If that entry is null, or its id is null, nothing is sent. The comment repeats the opaque name, so the rule "null means the last entry" is invisible. From the null checks around J0 I read it as returning the last element or null on an empty list. That is kotlin.collections.CollectionsKt.lastOrNull, so I call that directly and name it in the comment. Behaviour stays the same: an empty list still gives null and the early return still applies.

The same helpers appear in other places. These include ThreadActionHandler, CaseSelectionHandler, UiComponentsKt, AlgorithmEditorViewModel, SessionCallbacks and SolveStatistics. There I map I0 to last, B0 to first and V0 to sorted. The SolveStatistics Pc.m import also goes. A test should check that a null solveId uses the last item's id, and that an empty items list sends nothing.